The auto-size text composable, whose font shrinks step by step until the text fits, is called from PhotoViewComposables through SearchFunctionLayout. That name has nothing to do with search or layout. Call sites should reach it through a class named for what it does, StyledTextRenderer, so readers find it easily.

In PhotoViewComposables, the selectable chip draws its label with SearchFunctionLayout.SearchSuggestionRowText. It passes the text, a padded background modifier, white or textColor depending on selected, a 10 sp size, max lines 1, an AllRange, and the changed masks 3072, 1575936 and 56816. The composable now lives in StyledTextRenderer. SearchFunctionLayout probably keeps only a pointer to it, so every caller should move to the new home: BlurGuideScreens, GestureHandler, PuzzleComposablesKt and this file. I only change the receiving class. The argument list and masks stay exactly as they are, so composition behaviour should not change.

Keeping the call through the old pointer would also work, but it leaves readers puzzled about why a chip label goes through a search layout class. Other callers still need a check for leftover SearchFunctionLayout references. A test should show that the selected and unselected chip labels render with the same colours and size as before.